The system settings test for the gateway checks the date row only in the Chinese (zh) order, and only by moving the year wheel forward one step. Nothing checks that the date row shows month first while the gateway is in English, or that switching the language to zh redraws the stored date day first. A regression in how the date is ordered or reformatted per language would go unnoticed. The test should set a date in the English order, confirm it is redrawn correctly after the switch to zh, then set a date in the zh order.

Today `editTheGatewaysSettings` walks the rows in turn: it renames the gateway, switches the language to ZH, picks GMT-5, then opens `SetServerDateActivity`, moves `year_wheelview` on by one and confirms. It expects row 6 to show the first two fields unchanged and the year plus one. At the end it compares that string with the reopened screen and with the first 13 characters of `gateway.getDateTime()`. So the date is only ever edited after the language is zh, and only the year is checked. Month-first versus day-first ordering is never tested.

To cover both orders I edit the date twice. The first edit comes before the language row, while the gateway is still in English, which I take to be month first. I split row 6 on "/" and read the month from field 0. `Integer.parseInt(today[0]) % 12` gives the zero-based wheel index of the following month, and it wraps December to January. I set the day wheel to index 0, which is the 1st and valid in every month. Then I expect "%02d/01/%s" with month+1 and the unchanged year. In December the month wraps but the year wheel is not touched, so the expected year is still `today[2]`, which is correct.

Right after switching to ZH I assert row 6 again, now as "01/%02d/%s". This pins down that the displayed date really is reformatted when the language changes. The date was only set once, so the same calendar date has to come back day first. That check is the main point of the change.

The second edit comes after the time zone row, in zh order. I read row 6 again rather than reuse the earlier values, because the time zone change might in theory shift what is shown. I set only the day wheel to index 1, the 2nd, which is valid in any month, and leave the month alone. The expected value is "02/" plus the month and year read back from the row. I drop the year increment. A single-field edit is enough to show the day-first order, and it avoids depending on how far the year wheel can move.

Opening the date screen, turning wheels, pressing `right_btn` and waiting to return happens twice now. I put it in a small static helper that takes a day index and a month index, where -1 means leave the month wheel as it is. One method with a sentinel fits the two calls better than two near-identical helpers. I set the day before the month. Both day values I use are valid in every month, so the order of the wheel changes should not matter if the activity trims the day range when the month changes, but that is worth a look.

The final summary assertion and the `getDateTime()` prefix check switch from the old year-bumped string to the new zh date. They keep comparing against the zh display order, the same order the old `nextYear` string was built in. The doc comment on the test is updated to say the date is edited in the en order, then the zh order.